Several Robolectric tests repeat the same boilerplate. JobDetailTest, LocationCityTest, LocationUploadTest and SearchNearTest each build a GPS Location by hand, some with a "city" extra. They then fetch the LocationManager and simulate the fix through its shadow. JobDetailTest and WalletTest each reach into SwipeRefreshLayout's private listener by reflection to fake a finished pull. The copies have already drifted: one sets the spinner showing before calling the listener and the other does not. The shared test base should offer both actions so every test simulates a fix and a pull the same way.

Today each test does both jobs inline. For a fix, it creates a Location from GPS_PROVIDER, sets latitude, longitude and the current time, and sometimes attaches a Bundle holding a "city" string. It then gets the LocationManager from the Robolectric application and calls simulateLocation on its shadow. For a pull, it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, because the pull animation does not run under Robolectric. WalletTest calls setRefreshing(true) first. JobDetailTest does not, yet it still awaits !isRefreshing().

I'll put both into AppTestCase as static helpers. The fix helper takes latitude, longitude and a nullable city. With null it attaches no extras, which matches what LocationUploadTest and SearchNearTest do now. The pull helper sets refreshing to true and then calls the listener, matching the WalletTest version. That way JobDetailTest's wait also covers the spinner being switched back off. I'll keep the reflection rather than trying to drive touch events, since the animation doesn't run here. Waiting stays in each caller, because each one waits for a different condition.

Each caller then drops its now-unused imports: Context, Location, LocationManager, Bundle, Field, RuntimeEnvironment and the shadowOf static import where nothing else uses it. AppTestCase gains Context, Location, LocationManager, Bundle, Field and SwipeRefreshLayout instead. The tests' existing assertions on the city, the uploaded location, the near-jobs latitude and the reloaded detail and wallet already pin this behaviour down. No new test is needed beyond those still passing.